The login screen's behaviour when the device has no internet connection has no test coverage. Tapping the login button offline should tell the user "Geen internet verbinding!" and should not open a dialog. That expectation needs to be pinned down in the activity's tests, so that a later change can't quietly start a login attempt or show a dialog while the phone is offline.

The existing tests in LogInActivityTest exercise login with wrong credentials. They wait for the error view to become visible and then check that the activity is not finishing and the session has no lid id. Nothing covers the case where the device is offline. My understanding is that LogInActivity checks connectivity before doing anything else when btn_login is clicked, and shows a toast instead of a dialog. I still need to confirm that in the activity's code and copy the exact toast text it uses.

I want to simulate no connection through Robolectric's ConnectivityManager shadow by setting the active network info to null, rather than mocking some helper in the app. That way the test goes through whatever real check the activity performs. The network state has to be set before the activity is built and set up, then I click the login button. The test asserts two things: the latest toast text equals "Geen internet verbinding!" and ShadowDialog.getLatestDialog() is null. The null-dialog check is the important one, because a progress or error dialog appearing would mean a login attempt started anyway. This needs imports for shadowOf, ShadowToast, assertNull, Context and ConnectivityManager. No production code changes.